Some tests pin themselves to older Android SDKs so they can cover the app's pre-Android-13 and pre-Android-10 branches. This forces Robolectric to load those older frameworks, which it cannot do on every machine. The same behaviour should stay covered while the whole suite runs on SDK 35 alone.

Right now belowAndroid13NotificationsRegisterWithoutAsking in SettingsActivityTest carries @Config(sdk = [32]). Robolectric therefore boots the SDK 32 framework just for that test. The sibling tests in LoginActivityTest (sdk 32) and SplashActivityTest (sdk 28) do the same. I want everything on SDK 35, whose native libraries Robolectric has for every machine. The app's branches only check Build.VERSION.SDK_INT, so faking that value is enough.

I'm adding TestSupport.onApiLevel. It sets SDK_INT through ReflectionHelpers, runs the block, and restores the real value in a finally block, so a failing assertion cannot leak the fake level into later tests. It returns the block's result, which lets Splash wrap a single expression.

In this test the whole body goes inside the wrapper: starting the server, starting the settings screen, clicking the notifications switch, and the assertions. The activity's permission decision happens at click time, so the click must run under the fake level. The test should still show that no permission was requested and that the token was registered. After that the Config import is unused and can go.